The payment config and DI module classes are typed against the unclear aliases xb.g_2 and xb.c_2 instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and hard to check against Dagger's contracts. They should use the real provider and factory types, with no change in behaviour.

Today PaymentConfig takes five constructor parameters typed g_2<*>: context, proxy, testParameters, receipt and failuresMapper. It implements c_2<String>. Its get() casts testParameters.get() to TestParameters and returns its host. The names g_2 and c_2 say nothing about their roles. Across the component, though, they are used exactly like Provider and Factory, and their wrapper helpers match InstanceFactory.create and DoubleCheck.provider. So I will retype the parameters as javax.inject.Provider<*> and the class as dagger.internal.Factory<String>. I will leave get() and the cast as they are.

I could add typealiases to keep the old names. That would keep the confusion, so I am replacing the types directly. The same swap is needed in the sibling module classes, in the PaymentsComponent fields and in ApiServiceFactory, which already took javax.inject.Provider fields.

PaymentsComponent imports dagger.internal.Provider, while this file uses javax.inject.Provider. That still needs a look to make sure the values it passes type-check here. A test should confirm that PaymentConfig.get() still returns the host from the supplied TestParameters.